The Ruby coverage runner offers "Run with Coverage" for every Ruby run configuration, including throwaway scratch files kept in the IDE's scratches folder. Coverage there means nothing, since scratches are not part of any project. The runner should decline scratch runs and keep working for ordinary Ruby scripts, so that the coverage action is only offered where it can produce a useful report.

The coverage runner needs a way to tell whether a Ruby run configuration belongs to a scratch file. The configuration does not record that directly, but its working directory does: a scratch run has its working directory set to the scratches folder under the IDE config path, or to a subfolder of it. So I'll add a static helper on AbstractRubyRunConfiguration that builds the path from PathManager.getConfigPath() plus "scratches" and returns true when the working directory is that path or starts with it followed by a slash. I could compare against the script path instead, but the working directory is the field every subclass already has. An empty or blank working directory counts as not a scratch. The trailing-slash check matters: without it, a sibling such as "scratches-old" would match. I normalise the config path to forward slashes because stored working directories are probably system-independent. A working directory saved with backslashes still needs a look.

The coverage runner's canRun then has to reject configurations this helper flags. A test should start an application, find the runner among the program runner extensions, and check that a normal working directory passes for the "Coverage" executor but not for the default Run executor. Setting the working directory to the config path plus "/scratches" must make the coverage check fail.